Tapping the "explore →" link on the free-video and carnival cards on the home screen has to keep opening each card's own destination. The class these cards use for their click handling now holds diet-list entries, so the cards no longer get a working tap handler.

Right now `HomeCardAdapter2` builds `ExploreClickListener(HomeCardAdapter2.this, 0)` for the free-video card. It builds the same with code 1 for the carnival card. In `app.diet`, `ExploreClickListener` is now a plain holder for one diet: name, app id, image, description and JSON. `DietPlanLangResponseListener` builds it with five strings. It is no longer a `View.OnClickListener` that takes an adapter and a code, so these two calls no longer fit it. I could move the diet holder to another name, but the diet download code already depends on it. The simpler fix is to point the home cards at a home-specific click listener, `HomeClickListener`, with the same adapter-plus-code shape.

The codes stay 0 for free video and 1 for carnival. The subtext and the surrounding try/catch stay as they are. I still need to confirm that `HomeClickListener` handles codes 0 and 1 the way the old handler did. I also need to check that no other caller in the adapter still reaches for the old name. A test should tap each card and assert that code 0 opens the free-video screen and code 1 opens the carnival screen.